The equals methods in ArtistCountsDto and many other DTOs and models use an unclearly named helper, g_2.b, to compare nullable fields. Readers can't tell what it does. Comparisons should go through the standard, self-describing null-safe equality call so the intent is obvious.

ArtistCountsDto.equals compares its four nullable counts (tracks, directAlbums, alsoAlbums, discography) through g_2.b. The class comment says null compares equal only to null, so g_2.b is probably a null-aware equality check. Its name hides that, and the same helper turns up across the project, imported from both compare and nl. I want every call site on Kotlin's Intrinsics.areEqual, which is already on the classpath and names the behaviour plainly. I am choosing it over writing a new local helper, and over java.util.Objects.equals, because the companion StringStateSaver also swaps g_2.f for Intrinsics.checkNotNullParameter. Both calls then come from the same family.

I change only the import and the four comparisons here. The early returns stay as they are, and so does the hashCode that the comment ties to equals. The other files need the same swap, and I still need to check that nothing else references g_2. A test should pin down that two instances with matching null counts are equal, that null differs from a number, and that one differing field breaks equality.